The agreement screen, like the other inner pages, no longer fits the shared frame base class: its overridden hooks and title-bar fields use names the base does not define. It should follow the base class's single lifecycle and frame-configuration API so every page builds and behaves consistently.

AgreementContent currently overrides createView, initTitleBar and initView, and sets showBackButton, showTitle, showRightButton, showRightIcon and keepAlive. The sibling pages are just as inconsistent. PersonalCenterContent uses initContentView and onPageShow. AccountBindFrame already has initFrame, but with its own field names such as backVisible and actionEnabled. The base class is moving to one vocabulary, so I am renaming this page's overrides to createContentView, initFrame and initViews, and writing the frame settings through titleBarVisible, backButtonVisible, title, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. The same renames happen in PlatformListContent, WebLoginContent, HelpLauncher, PersonalCenterContent and AccountBindFrame.

The old flags do not map one-to-one onto the new ones. Rather than carrying them across by position and trusting the result, I decide what this page needs. It shows the title bar with a back button and the agreement title. It has no right button and no bottom bar. It is scrollable, which suits a long text. The initViews body that loads the agreement text stays as it is. The @Override annotations will catch any hook name still out of step with the base class. A check should confirm that the page opens with a visible title and back button, no right button and no bottom bar, and that the agreement text scrolls.